When the branch-region or branch list response comes back without a code, the fragment keeps whatever code the previous request left behind. A stale 200 can then make a failed request look successful. A missing code should count as a non-success result for each request on its own, not inherit an earlier outcome.

In the method that loads branch regions, and in resolveBranchData, the shared field code is only assigned when rd.getCode() is non-null. Otherwise it keeps the value from the last request. Since the handler message is then built from code == 200, a null code after an earlier success is treated as success, and the data is processed as if it were valid. The existing comment already admits this carry-over. I want each request to determine its own outcome. So when the code is missing I assign 0, which is not 200 and sends the flow down the failure path.

I keep the Integer.parseInt call as it is. A non-numeric code still throws NumberFormatException on the worker thread. That is a separate concern, and I update the comment to say that as well as the 0 default. Both methods need the same treatment. A test should pin down that a null-code response, following a 200 response, no longer takes the 200 branch in either method.